FactorModel's equals throws when it is handed something that is not a FactorModel, or a FactorModel whose generationId is null. It also has no matching hashCode, so hash-based collections misbehave. Equality should follow the usual contract: no exceptions, and equal objects hash equally.

Right now equals blindly casts its argument to FactorModel and calls equals on the argument's generationId. A null, a foreign type, or a model with a null generationId therefore throws ClassCastException or NullPointerException rather than returning false. hashCode is not overridden, so two models with the same generationId can land in different HashMap buckets. I'm keeping the identity-by-generationId idea and making it total. An identity check comes first, so an object always equals itself even with a null id. A non-FactorModel, including null, gives false. A null id on the other side gives false. Two distinct models that both have null ids are therefore not equal.

I'll define hashCode from generationId too, returning 0 when it is null, so that equal objects hash the same. Tests should cover reflexivity with a null id, null and foreign-type arguments returning false, equal ids giving equal hashes, and models working as keys in a HashSet. generationId probably shouldn't change while a model sits in a hashed collection; the callers need a look to confirm that.